/island goto sends players to the island's x and z, but in whatever world the sender is standing in. From another world they land in the wrong place. The teleport should use the world stored with the island, like the home command does. A missing owner should be caught directly rather than by an exception.

Right now GoTo takes the row from Main.plugin.vars(owner) and builds the Location in player.getWorld(). It also asks that world for the highest block. The world column the island was created with is ignored, so anyone typing the command from another world is placed at the right coordinates in the wrong world. The vars != null guard probably never fails. The existing comment says an owner with no row only stops at the Integer casts, so the branch is decided by an exception and the catch. I will check vars[0], the player column, for null as the real "no island" test. I will also resolve the world from vars[4] with Bukkit.getWorld and use it for both the Location and getHighestBlockYAt, which matches Home.

The rest of the branch stays as it is: it looks up totp and teleports it. A test should send Steve to his island and send Alex there, checking the exact coordinates and the world name. It should also cover an owner with no island getting the "has no island" reply, and a sender in a different world still landing in the island's world.